Log uploads reach the wrong place. When building the support API client for file-creation and upload-end notification, the log upload task passes the app's package name as if it were the server address. Search code elsewhere has a similar mix-up with config fields. Uploads and the end-of-upload notification should use the configured support server URL, and should be skipped when none is set.

Right now `LogUploadTask` gates both the patch-file-create request and the `notifyUploadEnd` call on `GlobalConfig.packageName != null`. It then hands that same value to `ApiFactory.create`. A package name is not a base URL. The client is built against something that can't be the server, so the upload and the notification fail or go nowhere useful. The same kind of misuse shows up in the search code, where `appVersion`, `deviceId`, `osVersion` and `model` were doing the jobs of base URL, channel, region and language. The fix across the project is to read fields whose names match what they hold. Here that means `GlobalConfig.serverUrl` in both places.

I am changing the null check together with the argument. Otherwise the task could be gated on one field and use another. A null `serverUrl` should still skip the call, as the null package name did before. I will need to confirm that `serverUrl` is declared on `GlobalConfig` and set during SDK init, or every upload will silently do nothing. A test should check that `ApiFactory.create` receives the configured server URL and that nothing is sent when it is null.